The handler for the encrypt button expresses one rule in two separate places: one double-negated check decides whether to clear the pending key, and a later nested check shows the switching hint. It is hard to read and easy to break. I want the rule stated once, up front, with behaviour unchanged.

Today the btn_encrypt_go_encrypt case first calls clearPendingKey only when it is not true that isBleWriteMode() and isSwitching() both hold. It then enters the BLE branch and checks isSwitching() again to call showSwitchingHint and return. Tracing the cases gives three outcomes. During a BLE switch, the key is kept and only the hint appears. In BLE mode without a switch, the key is cleared and startEncrypt runs. In non-BLE mode, the key is cleared and the handler falls through to the code after the BLE branch. The logic is right, but the reason the key survives a second press is split across two checks that must stay in step.

I'll make the "BLE and switching" case an early guard that shows the hint and returns. After it comes an unconditional clearPendingKey, and the BLE branch calls only startEncrypt. A side benefit is that isSwitching() is read once per BLE-mode press rather than twice. A test should pin down three things: a press during a BLE switch shows the hint, leaves the pending key alone, and starts no fetch. A press in BLE mode with no switch clears the key before startEncrypt. A non-BLE press still clears the key and continues.